When OCR is run on several images and storing one of them fails partway through, the pages already stored for the earlier images are never removed from page file storage. Every temporary page created by the OCR call should be cleaned up, even after a partial failure.

The OCR operation stores each image as a temporary page and relies on the finally block to remove them. The problem is that tmpPages is a nullable list assigned only once the whole map over imageFileUrisAsBitmaps finishes. If pageFileStorage.add or the Page construction throws on, say, the third image, the assignment never happens, tmpPages stays null, and the finally block has nothing to remove. The first two pages are left in storage.

I'll make tmpPages a non-null mutable list created before the try and fill it with mapTo, so each page joins the list as soon as it exists. The finally block then removes exactly the pages created so far, without the null-safe call. Success and recognizer failures should behave as before, since the list holds the same pages then. A test should make storage fail on a later image and check that the earlier pages are removed and the exception still propagates.